When a logged-in user who belongs to no organization opens the class screens, the backend fails. Affected screens include listing classes, batches, unassigned students and headmasters, adding a class, auto-division and the distribution totals. The same thing happens in other modules that scope data by the user's first organization. These users should get an orderly empty result instead of a server error. Where the operation cannot continue, they should get a clear message that the user is not linked to an organization. This matters because new or misconfigured accounts currently break whole pages.

Throughout the class controller, each method fetches the current user from UserHolder and calls orgUserService.listByUserIds with that user's id. It then uses organizations.get(0), either directly or to build an org scope through organizationService.listOrganization with isDrill set. Nothing checks the returned list first. If the user has no organization rows, get(0) throws an index error, and if the service ever returns null it throws a null pointer. Either way the request ends in an unhandled error instead of a response the front end can render.

The fix that fits the code is a guard right after the lookup in every method that does this. I could add a shared helper that returns the first org or throws. But each method already has its own early exits for a missing admissions batch, so each one has its own idea of what "nothing" looks like. An inline check that returns the same kind of empty value as those nearby exits keeps the behaviour consistent with the rest of each method. The other controllers that need this fix can then use the identical pattern.

The empty value depends on the method's return type. The list methods return Collections.emptyList(): the batch listing, listClass, listUnassignedUser, listClassUserNoAssigned and headmasterList. addClassInfo returns a Class and already returns null when there is no current batch, so null is the matching choice. The distribution total method should return a zeroed response, new DistributionTotalResponse(0,0,null), rather than null, so the caller still gets numbers to display. autoDivision is different. It performs an action and declares JsonException, so returning an empty AutoDivisionResponse would hide the fact that nothing happened. There I throw a JsonException saying the current user is not linked to an organization. That message is 当前用户未关联机构.

I check both null and isEmpty. I can't be sure listByUserIds never returns null, and the combined check costs nothing. The guard must come before the admissions batch lookup and before any further query, so an org-less user triggers no further database work. In the batch listing method, the guard sits after the existing argument check that precedes the user lookup, so that ordering is unchanged. Users with several organizations still only have the first one used. I am not changing that scoping.

The same unchecked get(0) pattern appears elsewhere and gets the same guard. That includes the select-info, import-log, student, register-audit, register-info and download-register-info code. Some comments there say that a user without an organization makes get(0) throw, and those comments need to say that such a user now gets an empty result. Import-log needs an import of java.util.Collections. The class controller already uses Collections.emptyList, so it needs nothing new. The others I still need to check for the import.

Tests should mock orgUserService.listByUserIds to return an empty list and, separately, null. For each list method the result should be empty, and organizationService and registerService should not be called. addClassInfo should return null. The distribution total should come back with zero counts. autoDivision should throw JsonException carrying that message. A user with exactly one organization should behave as before, with the org id taken from that first entry.